The application object stores "the screen to finish after a successful sign-up" under the name rowId, and callers hold it in fields named app1. These names mislead anyone reading the sign-up flow. Rename them so they say what they hold, with behaviour unchanged.

Today OverthelimitApplication keeps an Activity in mRowId through setRowId and getRowId. Before See_Video and Sub_Main launch Resume_Review_now, they register themselves with setRowId. On a successful add or update, Resume_Review_now calls getRowId() and finishes that activity before it opens ThankYouScreen. The field has nothing to do with a row id, and "app1" says nothing either. That is why comments had to explain each call. I'm naming the field and accessors after their role, screen-to-close, and calling the holder fields mApplication. The plain setter stays, so the rename touches as little as possible.

Every caller has to move at the same moment, or the build breaks. That means the four branches in Sub_Main, the one in See_Video, the getter in Resume_Review_now, and the test's getRowId assertion. The Resume_Review_now comment that names setRowId also needs updating. The behaviour should stay the same. The existing assertSame in the flow test, switched to the new getter, already checks that the registered screen is the launching activity.